Several local variables in the camera translation code have names that say nothing about what they hold. Examples are source2 and target2 for the chosen source and target languages, mIntent for the gallery pick intent, blocks1 and blocksp in the Google recognizer, and resizeBitmap for a bitmap that is rotated, not resized. There are also misspellings such as resposne and tests where texts is meant. These names slow down anyone reading or reviewing the language-selection, OCR and rendering paths. The names should describe what each value is, and behaviour should stay exactly as it is.

In the camera fragment's language setup, source2 starts as the saved source preference and falls back to English when that preference is not in ENG_SEQUENCE. It is then replaced by the intent's CAMERA_SOURCE_LANGUAGE extra when that extra matches the Firebase or Google Vision language text as a regex. target2 works the same way for the target: it is taken from preferences and overridden by CAMERA_TARGET_LANGUAGE only when targetSupportLanguages matches. Both end up in sourceLiveData and targetLiveData. The "2" suffix suggests a second copy, when these are really the final chosen values, so chosenSource and chosenTarget fit better. In the gallery click handler, mIntent is a leftover prefix style; pickIntent says what it is for.

The same problem appears elsewhere. In the translator, resposne is a typo for response. In TranslateViewModel the parameter tests really holds texts to translate. In GoogleRecognizer, blocks1 is the block list of the first page, and blocksp builds one block's text, so pageBlocks and blockText fit. In TranslatorRender, resizeBitmap is the output of RotateTransformation and is never resized, so rotatedBitmap is the honest name. The local there called blocks holds Rects, and its lambda parameter is called action although it is a block; these become rects and block.

I am only renaming, not restructuring. I could fold the fallback logic into fewer vals, but that would mix a behaviour-sensitive rewrite into a readability change. The regex matching, the English fallback and the order of overrides all stay the same. The cjslog log lines stay too. The debug message in GoogleRecognizer changes its label text from "blocksp end:" to "blockText end:" to match the new name, which only affects log output. The TranslateViewModel parameter is positional at the call into postTranslate. Callers that pass it by name would need a look, though probably none do.

No new tests are strictly needed, because behaviour does not change. Existing tests for language selection are still worth running, if there are any. Those would cover a saved unsupported source falling back to English, an intent extra overriding only when it is supported, and the target extra being ignored when unsupported. A successful compile plus those checks should be enough to show nothing shifted.